The shared ad-callback base class in com.facebook.internal has an opaque name, h_2. It is the type behind every ad listener in the app: splash, interstitial, app-open and native. It is also the type of the listener fields on the load callbacks. When reading code such as the full-screen callback's `(h_2) extra` casts, nothing tells you the object is an ad listener. The class should get a descriptive name that makes its role obvious wherever it is extended, stored or cast. All existing behaviour must stay exactly the same.

Right now the full-screen content callback casts `extra` to h_2 for kind 0 and reads h_2 fields off InterstitialLoadCallback, InterstitialLoadCallback2 and HighFloorLoadCallback's owner for kinds 1 to 4. It then calls single-letter methods on them: B on impression, G and y on dismiss, A then G on a failed show, and x on click. The logic is sound. The trouble is that h_2 says nothing, so each use site needs a comment like "extra is an h_2 listener" to explain itself. The same name shows up as a superclass for AdEventListener, MainNativeAdListener, NativeAdAlternateCallback and the Kotlin SplashAdCallback. It is also the field type in SplashTimeoutTask, SplashLoadTask, AppOpenLoadCallback, NativeAdLoadListener and the other AdEventListener.

I am renaming the class to BaseAdCallback and leaving it in com.facebook.internal. Moving it to another package would touch every import a second time and could collide with other things living there, for no gain right now. I am also leaving the method names B, G, y, A and x as they are. Renaming those would ripple into every override in subclasses I have not fully traced. A type-only rename keeps this a mechanical, behaviour-neutral step, and method names can come later.

One wrinkle is that the class also carries static helpers, h(boolean) and e(boolean). These look like argument checks and are called from unrelated media code: MediaItemBuilder's DRM check and ActionDispatcher's track-index check. Splitting them into their own class is tempting, but it is a separate change with its own risk. For now those call sites just switch their fully qualified reference to the new name. The checks keep the same arguments and conditions.

In this file, the work is the import plus every local declaration and cast: adEventListener, listener6, cb2 through cb4, listener5, listener2, and l4. The constructor Javadoc that describes kind 0's `extra` also needs updating. Elsewhere, the Java imports and field types change, and so do the `extends` clauses that use the fully qualified name. The Kotlin files change too: SplashAdCallback's import and supertype, and ActionDispatcher's qualified call. Both AdEventListener classes need attention. One extends the base, while the other, in ads.callbacks, takes it as a constructor parameter. I should search the whole project for any remaining "h_2" token, including string references or keep rules that might name the class. A stray reflective or rule-based reference would probably fail only at runtime.

Behaviour has to stay identical, so the edge cases are the existing ones. Kind 0 still clears `interstitialAd` on both dismiss and failed show. G still runs only when keepAlive is false and always before y. The click path still casts `extra` to InterstitialAd to read the ad unit id, so a wrong extra still throws. Null listeners are still skipped, and impression for kind 0 still tolerates a null extra.

Testing is mostly a clean compile of both Java and Kotlin sources, since any missed reference is a build error. Beyond that, a test should drive each callback kind with a recording listener. It should check the call order: G before y when keepAlive is false, and y alone when it is true. It should check that A precedes G on a failed show, and that x fires on click. Finally, the media checks should still reject a negative group index or type, and should reject a license URI without a scheme UUID.